The reminder notifications (suspicious app installed, virus database update, residual APK, video compress, screenshot clean, similar photos, Wi‑Fi security) still build their content with the old notification parameters class. That class is being replaced by the model under app.lantevik.model, whose fields are named differently. The reminders need to move to the new model so they keep compiling and keep showing the same text, icons and feature tags.

Right now SuspiciousAppNotification.buildContent imports NotificationParams from the notification package. It fills buttonText with the "scan" string, largeIcon with the decoded antivirus artwork, and secondaryIcon with the installed app's icon. It also sets smallIconRes and featureKey "antivirus", and it carries the package name in an extras Bundle. The replacement NotificationParams in app.lantevik.model has the same role, but its fields are actionText, logoBitmap, subLogoBitmap, logoResId, smallIconResId and feature. So the work is to switch the import and map each old field to its counterpart, without changing any values.

I'm mapping field for field rather than adding an adapter around the old class, because every reminder only sets public fields directly. A shim would leave two models alive for no benefit. Some reminders use a bitmap for the big icon and others a resource id. Here the antivirus artwork is a bitmap, so it goes to logoBitmap, not logoResId, and the app icon goes to subLogoBitmap. ResidualApkNotification has both branches: logoResId when the path is empty, logoBitmap otherwise. Each of the other reminders needs the same renaming. WifiSecurityNotification also holds an unused logger local that can go. A test should check that buildContent still yields the same action text, icons, small icon, feature string and package-name extra as before.